Several classes, including BaseDialogFragment, import function types, Unit, Intrinsics and the nullability annotations from the com.android.mltcode.paycertificationapi package instead of the standard Kotlin and JetBrains ones. Callers in Kotlin cannot pass ordinary lambdas or standard function types to these APIs, so interop is awkward. The classes should use the standard Kotlin types.

Right now BaseDialogFragment imports Consumer2, Function3, Intrinsics, NotNull, Nullable and Unit from the paycertificationapi package. Its setDialogAttr takes a Consumer2<? super Dialog, Unit> and null-checks it with Intrinsics.checkNotNullParameter. Consumer2 is used as a one-argument function returning Unit, which matches kotlin.jvm.functions.Function1. I plan to switch to the real kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.annotations types. A Kotlin caller can then hand in a plain lambda without an adapter. Keeping the local copies and adding adapters would leave two parallel type sets, so I am replacing them. Action stays on the package for now. Its standard counterpart is less clear, and it probably needs a separate look.

The same swap has to happen in WeightPicker's listener accessors, in WebViewVisibilityManager's callback parameters and map, in the touch-slop frame, and in SportTypeSelectionActivity, where LazyHolder becomes kotlin.Lazy. Callers that construct Consumer2 instances have to be updated to match. The setDialogAttr behaviour, including skipping the actions when getDialog() is null, should not change. A test should check that a Function1 passed in is invoked with the dialog when one exists and is skipped when none exists. It should also check that a null argument still fails the parameter check.